In the token-refresh helper, if a coroutine is cancelled while it waits for the token lock, the cleanup path still releases a permit it never took. The single-permit lock is then over-released and concurrent callers can refresh the token at the same time. Cancelled waiters must leave the lock's state unchanged.

Right now both getAccessToken and markTokenAsInvalid call tokenLock.acquire() inside the try block. The existing comment already names the problem. If the coroutine is cancelled while suspended in acquire, no permit is obtained, but the finally block probably still calls release. On a semaphore with one permit, that extra release either throws or breaks the mutual exclusion that the stale-token check (accessToken == oldToken) relies on. The fix is the usual pattern: acquire before entering try, so release only runs once the permit is actually held. I drop the now-wrong comment.

The other option, tracking an "acquired" flag inside try, also works but adds state for nothing. I'll check the matching finally blocks and any other acquire sites in the class.

A test should cancel a coroutine that is waiting on the lock while another coroutine holds it. After that, only one caller at a time should be able to enter, and no over-release exception should occur.